The notification badge on the home screen does not reliably appear when there are pending notifications. The methods behind the badge and the Bluetooth error message also carry misleading names, such as logoutForInactivity, which makes the badge code hard to follow. The badge should show whenever the count is positive.

In ContainerActivity, the method that animates the notification badge in is named logoutForInactivity. It returns early when badgeView is null or already VISIBLE. The method that posts message 0 to the handler is named showSyncError. I plan to rename them showBadge and showBluetoothError so they say what they do. I still need to check every caller, including any outside this class, and probably the handler's message 0 path, to confirm that it really shows the Bluetooth error.

The badge problem is that badgeView is not reliably set once ButterKnife.bind has run. The count update calls badgeView.setText before showBadge, so a null view would fail there, not just be skipped. The layout here comes from DrawerActivity's setUpContent, which inflates activity_drawer. I will look up R.id.notification_badge explicitly with ButterKnife.findById right after bind in onCreate, before the first count update can use it. A test should check that a positive count makes the badge VISIBLE with the count as its text, and that zero clears the text and sets it GONE.